The module fragments are cluttered with redundant casts on every view lookup in onViewCreated and in the view holders. Tooling flags these as unnecessary. Remove the noise so the fragments read cleanly and stay consistent with each other, with no change in behaviour.

In the markdown module fragment, onViewCreated fetches the background, the text container card, the text view and the continue button with findViewById. Each result is explicitly cast to ImageView, CardView, TextView or FloatingActionButton. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in the choice, MCQ, MCQ validation and image MCQ fragments and in their view holders. Fixing only one file would leave the code inconsistent, so I'm doing them together.

Dropping the casts is purely syntactic. A lookup that returns the wrong type still fails at runtime, and a missing id still returns null. I'm not adding view binding or other refactoring, to keep behaviour identical. The image MCQ fragment also casts module to ImageMCQModule in canGoBack, which the generic base type already covers, so that cast goes too. A clean compile and the existing UI behaviour are what to confirm.